When a comic's detail is preloaded and the server returns a comicId that differs from the one we asked for, the in-flight entry is never cleared. After that, later preloads of the same comic stay blocked. The entry should be cleared reliably whatever id the response carries.

In ComicPreLoader, the detail request's Disposable is kept in detailDisposables under the requested comicId. In onNext, the code looks the entry up with comicDetailNBean.comicId, the id echoed back by the server, and also removes it with that id. If the two ids differ, the get returns null and onNext returns early, so the request is never disposed. The map entry also stays behind, and that blocks any later preload of the comic. The fix is to use preloadBean.comicId for both the get and the remove, because that is the key the entry was stored under. Trusting the response id is not an option, since it is exactly what goes wrong.

The sibling ComicPreloader has the same bug, with param.content as the stored key, so it gets the same correction. A test should stub a response whose comicId differs from the requested one. It should then check that the Disposable is disposed, that the map entry is gone, and that a second preload of the same comic goes ahead.